When a connector payload is missing required fields, the generated constructors call kotlinx.serialization's internal missing-field exception helper directly. We want every serializable connector DTO to report missing required fields through one project-wide reporting path. That keeps the behavior consistent, and it stops this code from depending on a library-internal API that can change under us.

In ConnectorAuthorizationNoticeResponse, the synthetic deserialization constructor checks `seen & 3` against 3. Bit 0 is success and bit 1 is data. On a mismatch it calls PluginExceptionsKt.throwMissingFieldException with the seen mask, the required mask and the serializer descriptor, then does `throw null` as a backstop. The trouble is that PluginExceptionsKt lives in kotlinx.serialization.internal, and the same direct call is repeated across the connector DTOs: ConnectorSkillDto, ConnectorOAuthError, ConnectorCatalogCard and others.

I'll route the call through UiHelpers2.reportMissingFields with the same three arguments. That way the mask semantics stay identical, and only the reporter changes. The `throw null` stays after it, so construction still aborts with a NullPointerException if the report ever returns. The now-unused PluginExceptionsKt import goes, and UiHelpers2 is imported. The same swap has to happen in every sibling DTO. A test should decode a payload carrying only success (seen = 1) and assert that it is rejected and no instance is built. A payload with both fields should still construct normally. It is probably also worth checking what exception type reportMissingFields surfaces.